Some callers obtain the helper's SharedPreferences by calling `getSharePreference()` as a method, which Kotlin rejects for a property, so those call sites fail to compile. Both method-style and property-style access should work, with no change in behaviour.

Right now `PreferenceHelper` exposes `sharePreference` only as a nullable `var`. Java sees its getter as `getSharePreference()`, but Kotlin code that calls `getSharePreference()` explicitly does not compile, because Kotlin only allows property syntax for it. The same kind of mismatch probably shows up elsewhere too, for example `HttpResponse.error` and `ReservationBase.isPast`. I want to keep the property for existing Kotlin users and also add a real `getSharePreference()` function that returns it.

Declaring both at once clashes, because the property's JVM getter already has that name. So I move the property getter's JVM name to `sharePreferenceValue` and keep the setter as it is. Rewriting every call site would be the other option, but it touches more code. A test should check that property access and `getSharePreference()` return the same instance, and that both still give null before the property is set. Any Java callers also still need a look: after the rename they bind to the new function, which returns the same value.